The tracker screen only learns whether a drive-up-carside order is checked in, as a true/false flag. The UI needs more than that to show the right carside state: whether auto check-in is on, whether the customer was auto-checked-in, where the order was placed, and whether the customer is still waiting. Expose the full carside order details to the tracker screen instead of a bare flag.

Right now TrackerViewModel holds `_ducCheckInStatusLiveData` as a `MutableLiveData<Boolean>`, and `getDucCheckedInStatusLiveData()` hands observers a `LiveData<Boolean>`. Reducing the carside state to one boolean throws away what the UI needs. CarsideOrder already carries the fulfillment status and the auto check-in flag, and it is gaining AutoCheckedIn, OrderPlacement and CustomerStillWaiting. I could add a separate LiveData for each field, but that invites stale combinations across streams. So I'll change the LiveData to carry `CarsideOrder?` and import the model. The value is nullable because an order may have no carside data, or the lookup may fail, and observers must treat null as "no carside info" instead of assuming false.

Once the type changes, whatever posts to `_ducCheckInStatusLiveData` has to post the CarsideOrder, or null, and not a boolean. Every observer of `getDucCheckedInStatusLiveData()` has to work out the checked-in state from the object itself. I still need to find those call sites and update them. A test should confirm that a received carside order reaches observers unchanged, with its new fields intact, and that the null case is emitted and handled without a crash.